EditActivity exposes its sticker overlay under the name `timelineView`. That name is misleading, because the field holds a StickerView, the layer that stickers are added to and dragged on. It has nothing to do with a timeline. The field should carry a name that matches its role, so readers and tests stop confusing it with timeline UI.

In StickerView's operation listener, when a sticker's panel opens, the code reaches through `((OperationHandler)operationListener).stickerView.callback` to the EditActivity. There it sets the seek bar, hides the toolbar, calls `timelineView.setStartMode(true)` and refreshes the undo/redo buttons. The field is declared as a StickerView, and everywhere it is used it acts as the sticker layer: recording path points, `updateAtTime`, `setPreview`, `setPlayToEnd`, and supplying output width and height to EffectTaskQueue. I am renaming the field to `stickerLayer` rather than adding an alias, because keeping two names for one view would only prolong the confusion.

Because the field is public, every reference has to move together. That covers this call site, the other StickerView, ViewSizeRecorder, EditActivity itself and EditActivityTest. I should also grep for any other users that the build would catch. Behaviour must not change. The existing test, which drives drag recording, replay, visibility and undo through `stickerLayer`, should still pass unchanged apart from the rename.